Several composable dispatch classes, including the route switch lambda, refer to Compose runtime types through short, unclear names: the composer as `e1.Composer`, content lambdas as `m1.b_2`, and the changed-flags helper as `e1.b_2.k`. A reader cannot tell from these names what is being passed, and nothing ties them to Compose. The code should refer to the Compose runtime's own composer, composable-lambda and recompose-scope helper types, so it reads as ordinary Compose code. Every branch must behave exactly as it does today, including the flag values each callee receives.

Right now `RouteSwitchLambda` is a `Function2` that switches on `kind` and rebuilds a composable call from four stored slots. Three of its constructors take content as `m1.b_2`. Kinds 0, 1, 4 and 9 cast `this.fourth`, and kind 1 also casts `this.third`, back to that type. Every branch other than kind 0 runs the changed flags through `e1.b_2.k`, and the composer is cast to `e1.Composer`. None of these names say what they are. From how they are used, they are plainly the Compose `Composer`, `ComposableLambdaImpl`, and the `k` helper on `RecomposeScopeImplKt`. I want the code to name those types directly.

Java has no type aliases, so the only real fix is to change the references themselves. A thin wrapper class with readable names would not work. The stored objects are cast straight back out of `first` through `fourth`, and a wrapper would break those casts at runtime unless every producer wrapped too. Adding comments next to the unclear names would leave the confusion in the signatures. I import `androidx.compose.runtime.Composer`, because it is used in every branch. I write `ComposableLambdaImpl` and `RecomposeScopeImplKt.k` fully qualified. That keeps the import block small and makes the origin obvious at each call site. I can tidy it into imports later if it reads too heavy.

The rename must not touch the flag arithmetic, which differs by branch. Kind 0 passes the constant 3073 through `k`, then passes `this.changed` as a separate argument after the composer. Kind 4 ORs the low bit after calling `k`, and most other branches OR it before. The comments that mention `e1.b_2.k` should name the new helper so they stay accurate. The other unclear names stay as they are for now, such as `b1.c1_2.a`, `x0.u0_2.c` and `x0.w_2`. They are not part of this set of types.

The casts need care. Whatever type the constructors store in `fourth` must match the type each branch casts it to. That holds for kinds 0, 1 and 4 once both sides change together. Kind 9 also casts `fourth` to content, but whichever constructor feeds it still needs a look to confirm it stores the same type. Kind 4 calls `content.f(...)` with three objects, a composer and the flags. I need to check that this method exists with that shape on the type I now reference.

The same renaming has to land in the sibling dispatchers so the types agree. `ComposableLambdaFunction` holds a content field and calls `k`. `ActionDispatcher` uses `e1.p_2` as its composer, so that name gets the same treatment. `ContentLambda` and `ModifierSwitchLambda` need it as well, including doc comments that mention `m1.b_2`. The callees receive the composer and content: `PanelComposables.Panel`, `FieldFormatter.RechargeCard`, `ColorHelpers.ActionRow`, `RewardsComposables.RewardsContent` and the rest. Their parameter types probably need the same change, and each still needs checking.

The first test is that everything compiles. Beyond that, a test should drive each `kind` with a fake composer and record the flag arguments that reach the callee. Kind 0 should get `k(3073)` followed by the raw `changed`. Kind 4 should get `k(changed) | 1`. The remaining kinds should get `k(changed | 1)`. The test should also confirm that content passed to each constructor comes back from the matching branch without a cast failure.